Using a message's action menu in the chat can change the wrong message. The tapped message leaves the list, but the stored update goes to whichever message the chat currently has selected. The list and the stored data then disagree. Both should act on the tapped message.

In ActionMenuClickListener.onClick, the list entry removed is this listener's own message: the adapter's removeMessage is called with target.localId. The data work that follows reads mpChat.selectedMessage instead. That includes the localId, the replyToId check, and the DataDb update. The comment even says the two differ. If the activity's selection has moved on, or is null, the menu updates the wrong row or fails, while a different row vanishes from the list. The listener already holds the message it was built for, so I base `selected` on `target`. I keep the name so the rest of the method reads the same. I don't use the activity's selection: it is shared state that other taps can change before this click runs.

A test should open the menu on one message while another is the activity's selected message. It should then check that the removed list entry and the stored update both concern the tapped message's localId. It should also check that hasReply follows that message's replyToId being above 0.